The Tesla Staff is not seen as an electric tool by IC2 Classic's tool handling, even though it is an IElectricItem the way the sibling electric weapons are. Using the staff when the ray trace hits no block (for example, aiming at open sky) can also crash, because the missing hit result is used without a check. The staff should be recognised as an electric tool, and a use that hits nothing should end cleanly instead of crashing.

Today ItemTeslaStaff implements only IElectricItem. IC2 Classic has a separate interface, IElectricTool, which its tool handling probably checks for. I'm adding that interface here, and the same change is going onto the Agito Mk2 and the Tactical Laser Submachine Gun, so all these electric weapons are declared the same way. I still need to check whether IElectricTool requires any methods that the staff doesn't already provide.

In the use path, when there is no living target, the code calls IC2Access.rayTrace with RANGE and then reads func_178782_a on the result right away. When nothing is hit, that result can be null, and this throws. The fix is an early return of SUCCESS with the stack when the result is null. That is the same idea as the null guard the quantum ring's railgun gets. I need to make sure the return comes before any energy use, because returning right after the ray trace means a shot that hits nothing costs no charge and makes no lightning. A test should aim the staff at the sky and check that nothing throws and that the result is SUCCESS.